TournamentFilterPagerAdapter extends an unclear short-named base class, k_2, and takes an equally unclear h_2 manager. This makes it hard to read, and it is inconsistent with the other pager adapters and dialogs being moved to the AndroidX fragment types. It should use the standard AndroidX pager adapter and FragmentManager types, with no change in behaviour.

Today TournamentFilterPagerAdapter extends k_2 and its constructor takes an h_2 fragmentManager, which it only passes to super. Both types come from d.m.a, and the names do not tell a reader what they are. The way they are used suggests they are the state-saving pager adapter and the fragment manager, and the sibling adapters TournamentPagerAdapter and TeamPagerAdapter are getting the same treatment. So I import androidx.fragment.app.FragmentStatePagerAdapter and FragmentManager, extend the former, and type the constructor parameter with the latter. The Context parameter, pageCount and the fragmentRefs SparseArray of weak references stay as they are.

I am not making this a subclass of a shared base or switching it to a different pager adapter variant. Either would change lifecycle behaviour, and the goal is a pure type rename. Callers that pass a manager probably already pass a compatible object, but the call sites and any overridden methods still need a look to confirm their signatures match. A test should check that the adapter still builds the same number of pages and still tracks fragments by position.